The chat bubble view models are in an inconsistent state. Some implement a list-item contract from `lib.base.adapter.diff`, others use `app.recycler.item`, `base.kit.list.diff`, or an unreadable `j.a.a.h.b`. They also set observable fields through terse calls like `.d(...)`, `.b(...)` and `.g(...)`. All of them should move onto the shared `ItemModel` contract and use readable observable setters, so list items stay consistent and maintainable.

The left assistant text bubble currently implements `DiffItem<EMMessage>` from `lib.base.adapter.diff`. In its `init` it fills `background`, `showStatus`, `content` and `avatar` through single-letter methods: `g`, `b` and `d`. Sibling bubbles and consult items are moving onto `lib.core.recycler.item.ItemModel`, whose members read `isSameItem`, `getLayoutId` and `onViewAttached`. Their field updates become plain `set(...)`. This class should follow the same pattern so every list item shares one contract.

Here the work is a swap of the import and supertype to `ItemModel<EMMessage>`, plus `.set` for each field. The values stay the same: the white left bubble drawable, status hidden, the text body's message, and `MessageFactory.getAvatar(message)`. The `EMTextMessageBody` cast still relies on text-only routing. The body overrides that sit between the two changed regions probably need a check, so their names line up with `ItemModel`'s members, as with the right text bubble's `isSameItem`. A test should confirm that matching by message id still holds, and that the fields hold the expected values after construction.